The fake device calendar provider used in tests can create calendars, but it has no way to put events into them. Because of that, we cannot test importing events from a chosen phone calendar into the conference agenda. Tests need a simple way to seed a calendar with a titled, timed event that has a location.

DeviceCalendars is a test ContentProvider over an in-memory database. Right now it only lets a test create rows in its "calendars" table, through addCalendar, which returns the insert id. The sync-agenda import test needs a calendar event already present on the "device" before the job runs. Today the only way to get one is to write raw ContentValues against the resolver in every test. I'd rather have a helper next to addCalendar that inserts straight into the "events" table and returns the row id, the same way addCalendar does.

The helper fills in the CalendarContract.Events columns for CALENDAR_ID, TITLE, DTSTART, DTEND and EVENT_LOCATION. I fix EVENT_TIMEZONE to "UTC", and the test builds its start time as a UTC DateTime, so the stored millis are read the same way. The real provider insists on a timezone, so setting one probably matters if the import code reads it. The test should pin down that an event seeded in the "Home" calendar, with its title, time and location, shows up in the agenda.